The filter views fail to build. In FilterOptionsView, the private lazily initialised `optionsContainer` property and the public `getOptionsContainer()` method probably end up with the same JVM getter signature, and the compiler rejects the class. FilterCategoryView has the same clash with its expandable-area and child-container properties and their accessor methods. The goal is for these views to compile again. Nothing else should change: `getOptionsContainer()`, `getChildContainer()` and `getExpandableArea()` must keep their names and keep returning the same inflated views, so existing callers and subclasses keep working.

FilterOptionsView declares `private val optionsContainer: LinearLayout by lazy(...)` and also a public `fun getOptionsContainer(): LinearLayout`. A delegated property always gets a generated getter, even when it is private. That getter is probably `getOptionsContainer()` with a `LinearLayout` return type, the same JVM signature as the explicit method, so Kotlin reports a platform declaration clash. FilterCategoryView has the same pattern twice. Its `expandableArea` and `childContainer` lazy properties sit next to `override fun getExpandableArea()` and `fun getChildContainer()`.

I could drop the explicit methods and make the properties public, since Kotlin would then produce the matching getters itself. That doesn't fit here. `getExpandableArea()` is an override of a method declared on ExpandableFilterView, so turning it into a property would mean changing the base class and every other subclass. The Kotlin callers that invoke `getOptionsContainer()` and `getChildContainer()` as functions would also have to switch to property syntax. Renaming the private backing properties is local and leaves the public surface as it is. I'll call them `optionsContainerView`, `expandableAreaView` and `childContainerView`.

Within FilterOptionsView, every internal use has to follow the rename. That covers `removeAllViews()` and the two `addView` calls for the search row and the divider in `setInitialData`, and the `addView` of each option row in `addOptionRow`. In FilterCategoryView, the `childContainer.getChildAt(i)` lookup in the inflation loop needs the same treatment. `expandableLayout` in FilterOptionsView has no same-named accessor in this class, so I'll leave it. I still need to check the other ExpandableFilterView subclasses and any helper classes, such as FilterOptionsViewSupplier, for the same property-and-getter pairing or for references to the old names.

There is no behaviour change to test. The lazy initialisers, the view indices passed to the supplier, and the view IDs looked up with `findViewById` all stay the same. The key check is that the module compiles. Beyond that, a test could inflate FilterOptionsView, call `setInitialData` with a FilterParent that has a few children, and assert that `getOptionsContainer()` returns the populated container. Its child count should be the search row plus the divider plus one row per option.